The PFM font metrics parser has problems. If parsing throws, the file is left open. The italic field is read wrongly. The serif and script flags are derived from individual bits of the pitch-and-family byte, not from its family value. As a result, some fonts are reported with incorrect flags. Parsing should report italic, serif and script correctly and always release the file.

The constructor opens a RandomAccessFile, calls parse(), then closes it. If parse() throws, close() is never reached and the handle leaks, so I wrap parse() in try/finally. The italic field at 0x50 is read with readUInt16, which also pulls in the next byte. In the Windows font header, italic is a single byte, so readUInt8 is correct. Otherwise a nonzero byte at 0x51 would make a non-italic font look italic.

The serif and script checks test bits 0x10 and 0x40 with a single-bit mask. The family lives in the high nibble of mdfPitchAndFamily as an enumerated value, not as a bitfield. Decorative (0x50) contains 0x10 and 0x40 bits, and modern (0x30) contains 0x10, so these were being misflagged. I mask with 0xF0 and compare for equality to 0x10 (roman) and 0x40 (script). I don't touch other flag checks that may use the same byte; they probably deserve a look. Tests should cover the family values 0x30 and 0x50, a set byte at 0x51, and a parse failure that still closes the file.